The copier test only checks that the rewritten archive holds the right entry bytes and a checksum that verifies. It never shows that the copy is still a universe the loader can read. It is also built from a bare two-entry archive, not a realistic universe. The test should copy a full sample universe and then prove the target loads with its tables and objects intact.

Today copierRewritesTheArchiveWithAChecksumThatVerifies builds its source from an empty UniverseArchive with just the entries "a/a" and "b/b". It writes that through UnvStreamCopier and checks the checksum and the bytes of "a/a". That proves the zip-level copy works. It does not show that a copied universe stays loadable, and that is what users of the copier actually rely on.

To test that, the source has to be a real universe. UniverseLoaderTest already has a static builder, main(false, "", null), that produces a complete sample archive, so I reuse it. I add the same two extra entries on top so the existing byte and handler assertions still hold. The alternative is a second fixture inside this test, but that would drift from the loader tests.

After the checksum block I load the target with a default XIUniverseLoader. I assert that getTable(1) is named "CUSTOMER" and that the first object of the root class is "Name". These are values I expect the shared sample to contain, and I still need to confirm them against it. Loading with the default mask keeps the check independent of the optional-section flags.

This needs imports for XIUniverseLoader and XIUniverse, and main has to stay reachable from this test. The replacing-handler part later in the test keeps using the same source.